The red-dot badge checks for the challenges, contests, mountain and battle arena entries still read event configuration and contest state through `EventManager`. The rest of the game is meant to get that state from `EventSchedules`. So these badges may be judged against a different source than the screens they point to. I want every badge in this switch to take its primary config, active contest, contest events and player start time from `EventSchedules`. Which badge shows, and when the "seen new contest" flag is cleared, must stay exactly as it is today.

The switch in `UiIconPaths` decides per entry whether a badge shows. Four cases reach into `com.prirevik.voxelgo.game.combat.EventManager`. CHALLENGES reads `getPrimaryConfig()` once into `triBonusState` and passes it to every challenge check. MOUNTAIN and BATTLE_ARENA pass `getPrimaryConfig()` straight into `GameModes.hasAvailableMountain` and `NotificationBadges.hasArenaAlert`. CONTESTS uses `getActiveContest()`, `getContestEvents(player)` and `getPlayerStartTime(...)` both to decide the badge and to clear the `HAS_SEEN_NEW_CONTEST` flag.

The problem is only where these values come from. Schedule and contest state is meant to be owned by `EventSchedules` in the same package. These badge checks are probably one of the remaining callers still going through `EventManager`. That risks badges and the screens behind them disagreeing. Nothing else needs to change for this. I expect `EventSchedules` to already expose `getPrimaryConfig`, `getActiveContest`, `getContestEvents` and `getPlayerStartTime` with the same signatures and return types. I still need to confirm that, including that `getPrimaryConfig` returns an `EventBonusManager` so the `triBonusState` declaration keeps compiling.

I'll switch each call site to `EventSchedules` and keep everything else identical. I could instead make `EventManager` forward to `EventSchedules`, but that keeps the old path alive and spreads the change into another file. Pointing the callers directly is clearer. The file writes every class fully qualified rather than through imports, so I'll keep that style and not add an import just for this class.

The CONTESTS branch needs the most care because it has a side effect. The flag is cleared only when three things hold: an active contest exists, the player has no contest events, and the player start time for that contest is greater than or equal to `TimeUtil.serverNow()`. The first inner branch is deliberately empty, so a player with contest events leaves the flag alone. That ordering and the `>=` comparison must survive exactly. After that, the badge shows if the player hasn't seen the contest and has events, or if `CONTESTS_SHOW_RED_DOT` is set.

`getActiveContest()` is called twice here, once for the null check and once as the argument to `getPlayerStartTime`. I could cache it in a local, but I'll leave both calls as they are to keep this a pure source swap. If the two reads could ever differ between calls, that was already true before. I'm keeping the CHALLENGES single read into `triBonusState`, since its comment says all modes must be judged against the same config.

Tests should pin down that each of the four badges gives the same result for the same event state once it comes from `EventSchedules`. For contests, I'd cover three cases. With no active contest, nothing is cleared. With an active contest and events present, the flag is untouched. With an active contest, no events and a start time at or after server now, `setFlag(HAS_SEEN_NEW_CONTEST, false)` is sent. A case with the start time before now should confirm the flag is not cleared. Mountain and arena tests only need to check that the config handed to `hasAvailableMountain` and `hasArenaAlert` is the one `EventSchedules` returns.